In MyLayerDialog, the boolean that decides whether the dialog shows the "preliminary inquiry enabled" state is called `lean`. That name says nothing about its purpose. Anyone reading the constructor or the check in onCreate has to work out what it means. Please give this flag a name that says it means preliminary inquiry is on, without changing what the dialog does.

The dialog has a private boolean `lean`, set only by the four-argument constructor (context, theme, num, lean). onCreate reads it to choose the look. When it is true, iv_isLogo gets the istrue background and tv_isCount shows the "开通初步问询" label. Otherwise the else branch runs. The class Javadoc and an inline comment in onCreate both refer to it as `lean`. The comment also says the flag has no setter, so the icon and label stay fixed while the dialog exists. Nothing is wrong with the behaviour. The problem is that `lean` gives no hint that it means "inquiry is on". I'll call it `inquiryOn`, which reads naturally in `if (inquiryOn)`.

It's a pure rename. The field, the constructor parameter, the assignment, the check in onCreate, the Javadoc and the inline comment all change together, so the docs don't point at a name that no longer exists. I'm not adding a setter or changing how the flag is read. That would change behaviour, and the comment about the fixed state stays accurate. Java callers pass arguments by position, so the constructor signature doesn't change and callers probably need no edits. Still, I should grep for any reflection or string references to `lean`. No new test is needed. The current check that true shows istrue with the label and false shows the else state should still hold.